The family bundle's "familyAction" route can open the no-family page, the family list, add-family and room management. It has no way to open a family member's page or the page for adding a member. Owners need those pages to add members to a family and to remove them.

Today FamilyApp maps the "familyAction" route's action to a page. "no_family", "family_manage", "add_family" and "room_manage" each pick an activity. Any other target leaves page null, and the method returns without opening anything. The member pages, FamilyMemberActivity and AddMemberActivity in the familymember package, have no route, so a "family_member" or "add_member" request silently does nothing. The fix is to add two more branches to the same if/else chain. They map "family_member" and "add_member" to those activities and go through the same null check and launch as the existing targets. I also update the class comment so it lists both actions.

The activities read their extras themselves: "member", "familyBean" and "isAdmin" for the member page, and the intent handed to AddMemberPresenter for the add page. So routing only has to pick the class, provided the existing launch forwards the route's extras. That still needs a look. A test should drive the owner's flow from the family settings: add a member, open it from the list, remove it, and check the member count afterwards.